Our view models and loaders call several differently named scheduler methods on SchedulerProvider. Favourites uses ui(), and profile and login use io2() and mainThread2(). Everything should use the same io and main-thread schedulers so behaviour is consistent and the extra methods can be retired.

In this file, loadFavourite and the toggle-favourite call both subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(). Other view models do the same, and ProfileViewModel and LoginViewModel use io2() and mainThread2() instead. Having ui, mainThread and the "2" variants side by side makes it unclear which one is correct for delivering results. I am settling on io() for work and mainThread() for delivery, since those are the names the profile and login code moves toward. I am changing only the observeOn argument. The callbacks, the listingNumber!! check and the subscribe calls stay as they are.

Every ui() and io2()/mainThread2() call site across the project needs the same swap. I will grep for them, and I will check that SchedulerProvider and AppSchedulerProvider still expose mainThread(). Test scheduler providers probably need the same update. Tests should stub io() and mainThread() with trampoline schedulers and confirm the favourite callbacks still fire.